Starting audio playback from a news audio card (the briefing card's start button) should not quietly begin streaming over mobile data. The test covering that card only checks the Wi-Fi-style path: tap start, then the player runs. The test needs to pin down the behaviour on a mobile connection too. There, tapping start first shows a confirmation choice dialog and nothing plays yet. Once the user confirms, starting again plays as before. This keeps users from being charged for data without warning and keeps the prompt from regressing.

The existing test in NewsTabTest renders the "早间简报" card and checks its title and the "05:00" total. It then clicks iv_start, idles for 300 ms and asserts that AudioPlayer.getInstance(app).isPlaying() is true. It never sets the network type, so it says nothing about mobile data. I want the test to describe the prompt on mobile data. This is test-only work; the production side probably already shows a ChoiceDialog when the active network is mobile, but I still need to check that in the adapter's click handling.

Before the first click I'll use shadowOf on the ConnectivityManager to make the active network a connected TYPE_MOBILE network, built with ShadowNetworkInfo.newInstance. After clicking iv_start, ShadowDialog.getLatestDialog() should be a ChoiceDialog that is showing, and the player should not be playing yet. Checking "not playing" right away, with no idle, is a little weak, because playback might only start after a delay. Still, it shows the click did not start playback at once. Then I click tv_confirm inside the dialog.

After confirming, the test clicks iv_start a second time and keeps the original idle and isPlaying assertion. I'm not sure whether confirming starts playback by itself or only records the user's consent. Clicking start again covers both cases, as long as a second click doesn't toggle playback off. I need to check that before settling on it. I also need to confirm that tv_confirm is the confirm button's id in ChoiceDialog's layout. I'll add imports for Dialog, ShadowDialog and ChoiceDialog, and check that NetworkInfo is already imported.